In the JC event filter, deselecting every league and pressing OK only shows a warning, yet it silently wipes the shared list of chosen leagues. If the user then cancels, the earlier choice is gone. Cancelling after an empty choice should keep the leagues picked before.

In the OK handler, whenever selectedEvents is non-null the code clears it and refills it from the buttons whose isOnClick() is true. Per the existing comment, a result is set only when at least one league survives, so an empty choice gets no RESULT_OK. But the shared list has already been emptied by then. If the user then hits cancel, the caller is left with an empty list instead of its previous selection. The fix is to guard the clear-and-refill with hasSelection as well as the null check, so the list is touched only when something is actually selected. I'll reword the comment to match. I'd rather guard up front than snapshot and restore the list, which is more state to manage.

I still need to check that hasSelection is computed before this point and reflects the current button states. Otherwise a stale flag could skip a valid refill or let an empty one through. The test should pick one league and confirm the caller's selectedLeagues has a single entry. It should then reopen the filter, deselect everything and press OK, and assert the activity is not finishing. Finally it should cancel and assert selectedLeagues equals the earlier choice.